In ControlFragment, the list that backs the barrage ListView is a property called `keyModels`, but it holds `YYBarrageModel` items, not keys. The name reads like something left over from another screen. Anyone reading the paging, refresh or clearing logic has to stop and check what the list actually holds. The field should have a name that says it holds barrages, to match the adapter and views it drives. The fragment's behaviour must not change: paging, pull-to-refresh, clearing and empty-page handling should all work exactly as they do now.

ControlFragment keeps a public `mutableListOf<YYBarrageModel>()` named `keyModels`. That list is handed to `ControlBarrageAdapt` and shown in `barrage_listView`. Several places read or mutate it. The scroll listener compares `lastVisiblePosition` against `keyModels.size - 1` when the scroll state is idle, and if they match it bumps `page` and calls `getBarrageList()`. `clearData()` empties it. The response handler replaces it on page 1, appends to it on later pages, and clears it only when page 1 comes back empty. The name `keyModels` says nothing about barrages, and that mismatch is the whole problem. This is a name change only. MainActivity's fragment fields are getting the same kind of cleanup, so `DirectorFragment` and `CastFragment` are no longer held under unrelated names.

I'm renaming the property to `barrageModels` instead of adding a getter alias or wrapping the list. An alias would leave two names for one thing, and the list's identity has to stay the same. The adapter holds the reference passed in at construction, so `clear()`/`addAll()` must keep working on that same instance. A rename does that. I have to update every use inside the fragment. Because the property is public, I also need to check whether anything outside the fragment uses `keyModels`. A plain IDE rename should catch Kotlin references. Anything that reaches it by string or reflection would still need a look.

Nothing about the logic changes. The page-1 replace, the append on later pages, and the rule that an empty later page keeps the rows already shown all stay as they are. A test should check that behaviour directly. A first page fills the list. A second non-empty page appends to it. An empty second page leaves the count unchanged. An empty first page clears the list and notifies the adapter.